In the batch reservation time picker, when no start time is preset, the default hour and minute come from the system clock unpadded, for example "7" instead of "07". Preset values and the wheel entries are zero-padded. The default should match that two-digit format so the chosen time looks and behaves the same whether or not a preset was given.

When startHour or startMin is empty, this activity falls back to String.valueOf(currentHour) and String.valueOf(currentMinute). A preset value below 10 goes through nowHourId or nowMinuteId and is padded, but the fallback is not. The wheel position still comes out right, because parseInt of "7" gives 7 and item 7 holds "07". The stored string is the problem. Until the user scrolls, startHour or startMin differs in format from what the wheel shows, and from what a preset or a scroll would store. Anything that reads or joins these strings before a scroll probably gets an odd-looking time.

I am keeping the fix local. The fallback branch pads the value with the same below-10 check the preset branch uses, and I am updating the nearby comment to match. The earlier comment also called the unpadded string harmless because the next scroll replaces it, and that is no longer the point. The edge values are 0 through 9, which should give "00" through "09", and 10 and above, which should pass through unchanged. JBatchReservationActivity and NewAppointmentTimeActivity have the same fallback and need the same treatment. A test should pin down that, with no preset and a clock hour or minute below 10, the stored value is two digits and the wheel selects the matching index.